The certificate prompt only reaches a TLS session that the applet context builds on request, while the transfer session the applet actually uses opens its TLS data connections with the default trust and never asks the user. Its log lines also do not reach the context's log stream. Transfers should let the user decide on the server's certificate after every data-connection handshake, the same way the prompt does elsewhere, and should log where the rest of the session logs.

Today `AppContext.createSecureConnection()` builds a `SecureConnection` for the remembered site and wires in passive mode, the context's `ServerResponse` and its log stream. The session the applet keeps in `transfer` is a `FileTransfer`, though. It gets host, password, passive and secure, but no response and no log stream. Its `FtpConnection` wraps data sockets through `SocketChannel`, and `SocketChannel` always uses `SSLSocketFactory.getDefault()` and never calls the verification step. So the listener behind the prompt is probably only ever reached through that factory method, which seems to be used mostly by these prompt tests.

I want the session itself to carry the response. `FileTransfer` should forward it to its data `SocketChannel`, which then takes the socket factory from `SecureConnection.context(response)` and calls `verify` after each handshake. That means making `verify` public and static. A null response keeps the default trust. With the real session wired this way, the factory method on the context is no longer needed, so I remove it. That is cleaner than keeping two ways of opening a TLS session that could drift apart.

The prompt tests in this class still need a `SecureConnection` that asks the context. I give them a small private helper that builds one from `site` and sets `context.getServerResponse()`. It does not set passive or the log stream, which these tests do not rely on. Accepting for good, accepting once and rejecting should behave as before, including the "certificate not accepted" failure. A separate test on `SocketChannel` should pin down three things: the response is told about each handshake, and a refusal throws `ListingException` and leaves the channel closed.